CraftTweaker scripts cannot properly edit Farmer's Delight's shipped cooking pot and cutting board recipes. Scripts run during the recipe registry event, but the shipped recipes are loaded later, at mod initialization. A script that looks up a shipped recipe such as "farmersdelight:cooking/cooked_rice" therefore finds nothing, or its change is replaced when the shipped files load. Pack makers need their script edits, such as a different output count or cooking time, to be what the game actually uses. Optional recipes that depend on other mods' items, such as glow berry custard with Future MC, must still load.

Right now `FarmersDelightLegacy.init`, running on `FMLInitializationEvent`, fills the ore categories through `ItemCategories.registerAll` and then `BackportIngredients.registerAll`. Only after that does it call `CookingPotRecipeManager.loadShipped` for the cooking_pot and cutting_board data folders. CraftTweaker runs its scripts inside `RegistryEvent.Register<IRecipe>`, which fires before init. So at script time the shipped recipes do not exist yet. `ZenCookingPotRecipes.getRecipe` has nothing to return, and anything a script registers under a shipped id is probably overwritten when the files load afterwards.

The fix is to load the shipped recipes in the mod's own `onRegisterRecipes` handler, next to the food serving and water dough recipes. That handler runs in the same event CraftTweaker uses but earlier. I could instead add a separate hook that reapplies script edits after init, but that would duplicate CraftTweaker's lifecycle and make the ordering harder to reason about. Loading earlier keeps one rule: the shipped data exists first, and scripts read or replace it. The ore name setup the files and their conditions depend on has to move too. `ItemCategories.registerAll` must run before `BackportIngredients.registerAll`, because the latter reads the mod's own listAllmushroom entries. Both must run before the two `loadShipped` calls. Every item is registered by the recipe event, so conditions that check for other mods' items should still resolve.

One risk is other mods that add ore names only during their own init. Those entries would not exist yet when the conditions are evaluated. This probably affects few of the names the data files use, but it needs a look. I also need to check that nothing left in init, such as `AnimalFoodCompat` or the compat registrations, relies on `ItemCategories` having run. With the move, it now runs earlier, so that should still hold. Ordering within the event also matters. The mod's handler must run before CraftTweaker's, so CraftTweaker presumably subscribes at a later priority than ours, and I should confirm that.

The test should copy what CraftTweaker does. I'll register a handler on the recipe event at `EventPriority.LOW` that fetches the shipped cooked_rice recipe, sets its output to three cooked rice and its cooking time to 10, and registers it. It will also fetch the mutton_chops cutting recipe and change its output to four chops. That handler has to be registered on `MinecraftForge.EVENT_BUS` before `Launcher.start`.

The test then pins down three things. Cooking rice in a pot yields three cooked rice. Cutting mutton with an iron knife gives "4 mutton_chops". The glow_berry_custard recipe is present. To check the last one, futuremc is added to the launched mods, which shows that a recipe depending on another mod's item still loads at the earlier point. Unless `getRecipe` can find the shipped recipes during the event, the script handler itself fails with a null recipe.